The javadoc comments on the tests in ChengETest start with labels such as "C1:" through "C10:". Nothing in the code explains those numbers, so a reader has no way to know what they point to. They add noise and read as references to something outside the code. Each comment should stand on its own as a plain sentence about what the test checks. The same kind of labels ("E1:", "D1:", "P1:" and others) sit on the sibling test classes, and they should be cleaned up the same way so the suite reads consistently.

Every test method in ChengETest has a javadoc that starts with a case label from "C1:" to "C10:" and then describes the behaviour. For example, the check's answer opens the screen for result 256 with type 512, the screen opens only for the app's own sign and otherwise ends with 4098, and 409 shows the loading dialog while 408 hides it. The descriptions are useful. The labels are not, because nothing in the class defines them or refers back to them, and the method names already identify each test.

The labels are an unexplained numbering scheme. A reader who sees "C4:" will look for a C-list and find nothing in the code, and keeping the numbers aligned gets harder as tests are added or reordered. The sibling classes show the same problem more clearly. PAPayTest uses "E1:" to "E8:" and beyond, DBManagerTest uses "D1:", and PAVolleyTest even has a combined "P2 and P5:". That combined label shows the numbers do not map one to one onto the tests.

I am weighing three options. I could explain the scheme in a class-level comment, fold the labels into the method names, or drop them. Explaining them would keep a second identifier to maintain alongside the method name. Renaming methods would churn the descriptive names, which are already good. Dropping the prefix and capitalising the first word keeps every sentence intact and removes the only part with no meaning here. Nothing else in the text needs to change.

The edge cases are small but worth getting right. The C7 comment is a multi-line javadoc, and the label sits on its first content line. Only that prefix goes, and the continuation line about 取消 and 确定 stays exactly as it is. The C9 comment would begin with "409" after stripping, so there is no letter to capitalise, and I will leave it as "409 shows the loading dialog, 408 hides it." The Chinese strings inside the comments, such as 完成, 取消 and 确定, must not be touched. In PAVolleyTest, the "P2 and P5:" prefix has to go as a whole, not just the leading token.

Beyond this class, I am applying the same cleanup to PAPayTest, DBManagerTest and PAVolleyTest so the suite is consistent. I still need to search the project for any other place that quotes these labels, such as a README or other comments, because stripping them here would leave such references dangling. I am not assuming there are none.

The change touches only comments, so no test logic changes. What needs confirming is that the suite compiles and every test in these classes runs and passes exactly as before. That confirms no javadoc delimiter was broken and no method body was touched by accident. A search for the old label patterns afterwards should find nothing left in the test sources.